Scheme routing sometimes never tells its callers how things went. When a link is handled through the router, through a nested "mult" scheme, or by the mini-app compat opener, the primary listener or result callback gets no success result. A caller passing a non-FragmentActivity context can also crash. Callers need a reliable result for every handled link.

Right now the early delegate check casts `context` to `FragmentActivity` without checking its type, so a plain Activity or other Context can throw a ClassCastException before routing even starts. The fix is to guard that call with an instanceof test, the same way the `ChatActivity` branch already does. A context that is not a FragmentActivity then simply skips the normal-scheme delegates and falls through to the rest of routing. Several success paths return early without reporting anything. One is when `Router.build(context, url).navigate()` succeeds. Others are when a "mult" host wraps a `gardavex://` url and is re-routed, and when `MiniAppNavigator.openHttpUrlCompat` handles the url. Meanwhile the external-url fallback probably does report its result, so the outcome depends on which path handled the link.

I'll call `callResult(..., true)` right before each of those returns, using whichever listener that method already uses (`listeners.primaryListener` or `resultCallback`). I'm leaving the fallback paths alone. For the "mult" case, the nested `route` call is treated as success no matter what it ends up doing. Tests should check that a non-FragmentActivity context doesn't crash, and that each early-return path invokes its callback exactly once with true.